The static method on NativeAudioPlayer that lists CD drives is named isFinished(). The name reads like a playback-state query, so callers such as AbstractPlayer.getDeviceList and getRecordingDevices are misleading. Give the method a name that says it returns CD drives, and keep its behaviour unchanged.

The method runs PlayerNative.Command("GetCDDrives()") and splits the comma-separated reply into a Vector of drives. When the reply is null, it takes the drives from FileUtils2.listDrives instead. Its Javadoc already describes this, but the name isFinished() suggests a boolean check of whether playback is done, which makes every call site confusing. I am renaming it getCdDrives(). That name matches the native command and the doc comment, and it is clearer than folding the body into getRecordingDevices, since other code calls the method directly. The body itself stays the same, including the null fallback.

Because the method is public static, I have to update every reference. In this class that means the {@link} in the getRecordingDevices Javadoc and its return statement. In AbstractPlayer it means getDeviceList. I still need to search the project for any other callers or reflective uses of isFinished before I rename. No test checks behaviour here, since nothing changes. The build compiling, with getDeviceList and getRecordingDevices returning the same drive Vector as before, is enough.